The company list screen misbehaves around reloading. Pulling to refresh, changing a filter or getting a location result empties the list data at once, while the list on screen still shows the old rows, so tapping a row in that window can open the wrong company or fail. If the reload fails, the list stays empty. A failed "load more" skips a page on the next try. A real location fix never reloads the list with those coordinates. When no city is stored, the area choices stay unfilled. The list should only change when new data arrives, and each of these paths should load correctly.

Today `setStrat` is first made during setup, but `decoAdapter` is only made inside `getData`. For any reset (any type other than 3), `getData` sets `page_index` to 1, clears `setStrat`, points `setStrat` at a new list and builds a new `DecoComAdapter` on it. The adapter attached to `gencenter_list` still holds the old list object, which has just been cleared without any notify call. Until `Bind` runs and calls `setAdapter`, the list view shows rows its adapter no longer has. The item click handler reads `setStrat.get(position)`, which is now the new empty list, so a tap during loading can go out of range. If the request fails, `Bind` never runs, so the old rows stay drawn over empty data.

I want one adapter and one list for the screen's whole life. I build `decoAdapter` on `setStrat` in setup, right after the list is created, and `getData` no longer touches either one on reset; it only sets `page_index` to 1. The clearing moves into `Bind`: when the reply for page 1 arrives, `setStrat` is emptied and then filled from `rows`. An empty reply still leaves an empty list, as the comment there says. The `notifyDataSetChanged` and `setAdapter` calls at the end of `Bind` can stay as they are. Since the adapter is the same object every time, setting it again is just repeated work after the first reply. I could keep the old pattern and only notify the old adapter after clearing, but that still blanks the screen before any data comes back and still leaves nothing useful behind on failure. Clearing when the reply lands fixes both.

The failure handler has a separate problem. A type 3 request bumps `page_index` before it is sent, and nothing undoes that when it fails, so the next scroll to the bottom asks for the page after the one that failed. I step `page_index` back by one on failure when it is above 1. A failed page 1 request stays at 1, and the rows already shown stay as they are.

In `updateWithNewLocation`, a non-null location only stores `latitude` and `longitude`. It sends no request, so a real fix never reloads the list with those coordinates. I make that branch call `getData` with `url + isArea()`, type 1 and the coordinates, the same way as the fallback branch that sends 0,0. Next to `getLocationInfo`, when the first branch does not apply (probably because no city is stored) `updateAreas` is never called. I add a fallback to `updateAreas("深圳")`, which matches the 深圳 fallback used for the list.

Edge cases: `Bind` decides whether to clear by reading `page_index` when the reply arrives, not when the request is sent. If a load-more starts while a page 1 reply is still on its way, that reply would be added to the rows instead of replacing them. That is probably rare, but worth a look. The location callback may also fire more than once, and each call now reloads page 1. That costs extra requests but leaves the data correct.

A test should check these things. After a refresh starts, the old rows stay visible and can be tapped, and each tap opens the matching company. After a refresh fails, the old rows are still shown. After a load-more fails, the retry asks for the same page number. A location fix sends a page 1 request with its coordinates. With no stored city, the area choices are filled for 深圳.